The cheering-group tests cover the group list, creating a group and joining one, but nothing checks the page that opens when you tap a group. That page is what members use day to day. It shows the group's messages with like, dislike and reply counts and an update time. It saves each partner's profile picture locally. Its partners view shows the group name, ID and password, each partner's days on plan, weight progress and this week's measurement rates, and a way to leave. The test server should supply all of that data, and a test should confirm the page shows it correctly.

Today the cheering tests drive the groups list: they create accounts for "me" and a friend, create and join groups, and check the list rows and the join dialog. The group page opened from a row, UrgNewMainPage2, is never reached. It pulls much more from the server: messages, the poster's profile photo, weight records, blood pressure records and per-account measurement targets. To test it, the fake server has to answer all of those calls. So besides the test I need to check that the server side can serve a stored image at a ProfileImage path, accept weight entries through WeightFamily.put, and store blood pressure records through BloodPressureFamily.records(account). Whatever is missing there has to be added before the page can load.

The first problem is in the setup. The group family is reached through groups(), and it probably keeps its state across tests. My new helper opens "the only group" by clicking row 0 of lvGroupAdded, so a Runners or Walkers group left over from an earlier test would make that click unreliable. I'll clear groups().byId and groups().messages in twoMembers before the accounts are created. I prefer that to searching the list by name, because it keeps every test independent.

For the scenario, a small friendsGroup helper has the friend create Runners, adds me, and posts "Morning walk done". groupPage opens the list, clicks the first row, takes the next activity, and waits until listview_urge_list has rows and the loading dialog has closed. A rows helper turns each list row into its TextView texts joined by "|". That lets one assertion pin the name, content and the three counts as "Friend|Morning walk done|0|0|0".

For the profile picture I create an 8×8 solid-colour bitmap, compress it to PNG, put the bytes in the server's image store, and point friend.photoUrl at it. Then I compare the bytes against db().getPictureByUserName("cheerfriend") with Arrays.equals. That requires the app to save the downloaded bytes unchanged rather than re-encode them. I'll reuse BloodPressureTest.db() and BloodPressureTest.text() instead of copying those helpers. The update time changes from run to run, so I only check that it starts with "Updated: ".

The partners view opens from bt_right, and I wait for gvPartner and for the dialog to close. I check the header "You are in 「Runners」" and the line with groupIdF and pwd. Partner order is not something I want to rely on, so I pick the row starting with "Friend|". Its content spans several lines. I pin the opening, "(Days on plan: 1Day)" and "Weight down 4.0 kg, goal reached 40%", and the ending: blood pressure 75.0%, from three records today against a measureTimes[0] of 4, and blood glucose 0.0%. The lines between are left free. The weight figures probably depend on the friend's starting weight and goal, so those fields need a look. The record times are written as "0i:00:00" on today's date, so all three fall within the current week. The button title "Leave group" completes the check.

One test covers messages, profile caching and partner statistics, because they all come from the same page load. If the page misreads any of the server fields, the exact strings will show which one.